The alarm push helper's public methods take a `String` named only `str`. A reader cannot tell whether it is a message, a title, or the raw push payload. It is actually the alarm JSON from the push: `handle` pulls `alarmTypeBean.alarmTypeId` from it, `launchApp` reads `deviceAlarmId`, and `showFragmentDialog` passes it to the alarm dialog as `alarmInfo`. The parameters should carry names that say they hold alarm JSON, so callers and maintainers know what to pass. Behaviour must stay exactly the same.

The three entry points, `handle`, `launchApp` and `showFragmentDialog`, all receive one string, and every use of it shows it is the alarm payload as JSON. `handle` parses it with `new JSONObject` and reads `alarmTypeBean.alarmTypeId`, then checks the `LongAlarm` flag for that type. It also checks that the app is in the foreground before showing the dialog, and otherwise plays the ringtone. `launchApp` reads `deviceAlarmId` with `optInt`. `showFragmentDialog` puts the string into the dialog's bundle under `alarmInfo`. The name `str` hides all of this, so it is easy to pass the wrong thing.

I am renaming the parameter to `alarmJson` in all three methods and updating every use inside them, including the one captured by the anonymous `Runnable` in `showFragmentDialog`. It stays `final`, so the capture still compiles. A rename is the right size of fix. Wrapping the payload in a typed object would change every caller and the dialog's bundle contract, and that is more than the naming problem calls for. For the same reason, `VehicleManager.wrapData` gets its `str` parameter renamed to `json`.

Parameter names are not part of the Java call signature, so callers need no changes. The bundle key `alarmInfo` and the JSON field names stay untouched, since the dialog probably reads them. The only check needed is that no `str` reference is left behind in these methods. No test should change: the existing behaviour of parsing `alarmTypeId`, reading `deviceAlarmId` and forwarding the payload to the dialog should pass exactly as before.